The clean-progress screen counts the cleaned size up from zero, but it animates that number with an evaluator named for colour blending, and it pulls its logger and size formatter from scattered packages. The screen should count a long byte value and use the same shared helpers the rest of the app now uses.

CleanProgressFragment's startValueAnimation builds a ValueAnimator with ValueAnimator.ofObject, passing ArgbEvaluator2 from core.app.main.feature.common.anim.evaluator, with 0L and the target value as the endpoints. The update listener then passes each tick to updateTimeLabels. Judging by its name, ArgbEvaluator2 is meant for ARGB colour blending, so using it to count a long byte total is misleading at best. Whether it really returns longs still needs a look, because the labels read the animated value back as a number. The sibling CleanScanningFragment counts sizes with the same pattern. The home clean view makes the same move by aliasing LongEvaluator under the old name.

I'm switching to app.boost.ui.LongEvaluator. The duration, the AccelerateInterpolator and the listener stay as they are. Logger moves to base.util.core and FileSizeUtil moves to common.device.info.util, in line with the other callers. I still need to confirm that FileSizeUtil in that package offers the methods this fragment calls. A test should check that the animated values are Long, run from 0 to the target, and that the last tick equals the target.